Several identifiers in the mod are misspelled: the server config spec is `SEVER_CONFIG`, the setup helpers are `regiserConfigs` and `LoadConfigs`, and armor material fields use "repain" and "Registance". They read as typos and make the code harder to search and follow. The names should be spelled correctly, and the load test should keep passing.

Today `Config` exposes the server spec as `SEVER_CONFIG`. `MyodoggyMod.setup` calls `regiserConfigs` and then `LoadConfigs`, and those two register and load the client and server specs. The armor material in `Moditems` stores `repainMaterial` and `knockbackRegistance`. In `LoadTest`, the assertion that both config files exist and both specs are loaded also refers to `Config.SEVER_CONFIG`. This is a rename only, and behaviour must not change. I rename the constant to `SERVER_CONFIG` and every place that uses it, including this test assertion, which would otherwise not compile. I also fix the method and field names and lowercase `loadConfigs` to match Java convention.

I leave the file name "myodoggy-sever.toml" as it is. Renaming it would change where existing user configs are read from. The test's `server` path probably still points at that name, so it needs to agree either way. The test should still show that both specs are registered and loaded under the corrected constant name.